The Pitara model classes, along with other JSON models, mark their field names with an annotation imported from an opaque package (wd.c_2, and he.c_2 in some files) instead of the standard Gson SerializedName annotation. The JSON key mappings should be declared the ordinary way, so that the models read clearly and depend on the real library annotation.

CouponPitara takes its seven constructor properties (ty, id, delayMs, durationMs, maxDiscount, tnc, initialTitle) and tags each backing field with @field:c_2("…") to name its JSON key. What c_2 actually is stays unclear from its name, so anyone reading the model can't tell which serializer honours it. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including "pid" for id. A changed key would quietly leave fields null when parsing. I'm also keeping the @field: use-site target, because Gson reads the backing field, and the Parcel logic doesn't change.

The same swap goes into the sibling Pitara classes, the redeem data classes and the BaseModel/Parcelable DTOs. The giflist DTOs also get it, even though they sit next to Moshi's @JsonClass. Those files import he.c_2 instead, and how Moshi handles the new annotation there probably needs a look. A test should deserialize a CouponPitara JSON sample and check that every field fills in, id from "pid" included.